On the Instant Doubts page, once a photo of the question is taken or picked and cropped, only the Upload button appears. The Camera and Select image buttons stay on screen, and the student has no clear way to throw the image away and start over. After a crop, the preview with Upload should replace the Camera and Select image buttons. A Retake button should hide the preview and bring those two buttons back.

Right now the crop result handler in UploadImageActivity loads the cropped file into the image view. If that fails, it toasts the exception and returns. On success, all it does is make `upload` visible. Nothing ever hides the Camera and Select image controls, and nothing hides the upload state again, so a student who dislikes the shot has no way back. I'll treat the preview as a whole. In onCreate I'll bind `binding.container` and `binding.footer` to `R.id.container` and `R.id.footer`. On a successful crop, the container becomes visible and the footer becomes GONE. The upload button is probably inside the container in the layout, but the layout and the `Binding` fields still need a look. I'll keep the early return on a failed load, so a bad image never swaps the views.

I'll wire `R.id.retake` to `com.amplifyframework.devmenu.c` with branch 26. I still need to check that branch 26 hides the container and shows the footer, and does not, for example, end the activity. The class comment should mention Retake. The picker test should crop an image, tap Retake, and check that the footer is VISIBLE and the container is GONE. After that, the gallery path should still be able to pick, crop and upload.